In the document collection list, a recycled item can show the wrong look. An item with an empty bgColor keeps the button color from whatever item last used that view. An item without a cover keeps the previous item's cover image. Each item should show only its own color and cover, falling back to the layout's default button color.

Right now the bind only writes solidPositiveColor on the one_tv RadiusButton when bgColor is non-empty, or makes it transparent in the branch that loads the cover. Otherwise it leaves the color alone. Likewise, imvCover is cleared and reloaded only inside that cover branch. Because these views are recycled, any bind that skips those writes inherits the previous item's color and image. The cause is missing resets, not wrong values.

The layout's default color is not a constant here, so I capture it the first time a view is bound. I store it as a tag on the button keyed by R.id.one_tv and restore it before the bgColor check on every later bind. Hardcoding a color would drift from the XML. The first bind of a fresh view always sees the layout value, so the cached tag is trustworthy. For the cover, clearing in an else branch is enough. A test should bind a colored item with a cover, then an empty-bgColor item without a cover, into the same holder. It should check that the color is back to default and the image is cleared.